In the loop that builds calretec nomenclature items, the local variable for the matched good is named `goodsObj`. The name is awkward and does not match how the rest of the code refers to a single `GoodEntity`. Please rename it so the function is easier to read. Behaviour must not change.

Inside `loadCalretecAsync`, each nomenclature is mapped to a `NomenclatureItemViewModel`. A local `goodsObj: GoodEntity?` is set to null, with a comment saying no good is picked for the name. That variable then drives three things. It feeds `requiredWarehouse`, which is true only when a good exists and the user lacks `ALLOW_SALE_AND_PRODUCTION_AT_NEGATIVE_STOCKS`. It decides which `describeNomenclature` overload is called. It is passed to the view model constructor. The name `goodsObj` is a plural with an "Obj" suffix for a single nullable entity, which reads oddly. `good` fits the type better.

This is a pure rename. I update every reference together: the declaration, the null checks, the `describeNomenclature` call and the constructor argument. The logic and the comment stay as they are. Because `good` is still always null, `requiredWarehouse` stays false and the null-good branch still runs, exactly as now. The name stays local to this lambda, so nothing outside it needs to change. Existing behaviour tests should pass unchanged, and no new test is needed.